Loading a network file that fails partway through reading shows no error at all. Today only a missing file is reported. The user is left with a half-loaded or emptied network and no warning. A read error during loading should show the same error message a missing file does.

In NodeMetaHandler.load the reader is opened before the network is cleared, so a missing file throws FileNotFoundException and leaves the open network as it was. Once reading starts, though, an IOException from readLine is swallowed by an empty catch. By then the network has probably been cleared already. The caller never learns that anything went wrong. I want to drop that empty catch and widen the signature from FileNotFoundException to IOException, so any read error reaches the caller. The NumberFormatException mapping to ParseIntException and the finally-close stay as they are. Callers that catch FileNotFoundException probably need to catch IOException now, and I still need to check each one.

For the test I extend the missing-file case in FileTest. After the Beta load, I load /proc/self/mem. It opens fine but fails on read. The test asserts that the dialog shows the dialogMsgSavingErrorText translation, the message the missing-file path already uses.